The app-lock card on the home screen still talks to the privacy-lock library through its older app-list API: the old loader, app item type, comparator and start-up call. The library now exposes its app list and lock start-up differently, and the rest of the app is moving over to that surface. The card needs to follow so it builds and behaves as before. It should show up to five apps that are not yet locked, ordered by their ranking, and fall back to a filled-in app list when nothing comes back at first.

Today the card's background task clears `apps` and builds an `AppListLoader`. It calls `load()` and reads `getApps()`. If that list is empty, it calls `loadDefaults()` and reads again. It then calls `AppLock.init`. It walks the items, skipping any that `AppLockCache` reports as locked and any whose `position` is below zero. It adds the rest to `apps` and sets each kept item's `state` to 0. Finally it sorts with `AppItemComparator`. Only the first completed run pushes data to the views, and the icon loop stops once the index passes 4. All of this is written against types the lock library is moving away from. Other callers, such as the scan fragments, the settings screen and the main activity, are being switched at the same time.

The cleanest path is a direct one-to-one mapping rather than a local adapter that wraps the new types back into the old shape. A shim would keep the dead vocabulary alive in this file. The mapping is: the loader becomes the app-info repository, with `initPackageIds()` and `getRecommendApps()` for loading and reading. The empty-list fallback becomes `initDatabase()` followed by a second read. `AppLock.init` becomes `AppLock.start`. `AppItem` becomes `AppInfo`, with `position` mapped to `rank` and `state` mapped to `lockState`. The comparator becomes `RankComparator`. The `apps` field and the icon loop's local variable change type as well.

The edge cases deserve care. The fallback still retries only once, so an empty list after filling the table leaves `appCount` at 0, as it does now. I should confirm that `initDatabase` really fills what `getRecommendApps` reads; that is probably the intent, and I will update the comment to say so. The negative-rank filter has to keep the same strictly-below-zero test. The lock-state reset to 0 should stay on kept items only. The `sorted` guard and the five-icon limit stay as they are.

A test should pin down four things. Locked packages and negative-rank entries never reach `apps`. The list is ordered by rank. Every kept item ends with `lockState` 0. An empty first read triggers exactly one table fill and one re-read before counting.